The action response handler reads share text and the alert title from the shared app config through accessors named getSessionShareText, getNewsShareText and getAlertText. Those names do not match what the config object exposes now, so this code probably no longer compiles. The related screens have the same mismatch. The handler should take the Session Selection share text, the share text for every other section, and the dialog alert text from the config fields that actually hold them. That way the talking-point screens get a "share" extra and the server-message dialogs get the right caption again.

Today the handler builds an extras bundle before it opens the detail or list screen. It sets a "share" extra only when the config value is non-null. For the "Session Selection" section it uses MenuScreen.appConfig.getSessionShareText(), and for any other section it uses getNewsShareText(). The same branching appears three times: in the initial item path, in the take_url path, and in the helper that launches TalkingPointList. When the response carries a "message", it calls dialogHelper.show. In one place the server message goes in the title slot and getAlertText() in the body slot. In the other, getAlertText() is the title and the message is the body.

The cause is that the config model's accessor names don't line up with these call sites. The neighbouring screens show the mapping the project uses. The app name and alert caption now come from getLocation(), the analytics id from getCategory(), and the speaker share flag from getEmail(). For this handler, the session share text probably lives behind getLink(), the news share text behind getDescription(), and the alert text behind getLocation(). I still need to open the config class to confirm those three fields carry the values the server sends for these purposes.

I'll change the call sites rather than add alias getters with the old names to the config class. The other screens are being moved onto the config's own accessor names. Adding a second set of names would leave two spellings for each field and make later mismatches easier. Keeping the callers on the real names is the smaller, consistent change.

Several behaviours must stay as they are. Each null guard still wraps its putString, so a missing value still means no "share" extra rather than a null string. The Session Selection check remains an exact equals on the section name, and every other section still falls to the description branch. I'll keep both dialog calls' argument orders as they are, because swapping title and body is outside this task. The enclosing try/catch blocks stay too, so a missing "message" still just skips the dialog.

A test should pin down three things. With a config where only the link is set, a Session Selection item gets "share" equal to the link. A non-session item gets no "share" extra in that case. With only the description set, the reverse holds. It should also check that the error dialog shows the location value in the expected slot for each of the two message paths. Finally, it should confirm that the TalkingPointList launch helper carries the same "share" behaviour as the inline paths.